The settings screen code passes its composable state holders around under misleading names. SettingsContent calls the two holders it resets languageState and paletteState. The route list that builds it hands in values named orderState and searchState. The backup pieces use names like order, onFirst and onSecond. None of these say what the state actually controls, so the settings and backup code is hard to follow and easy to miswire. I want the fields and parameters named for what they really hold, with behaviour unchanged.

SettingsContent is a Function3 with a kind switch. For kind 1 it wraps itself, rebuilt with kind 0, inside AppScreens.SettingsCard. The kind 0 body remembers two ResetStateAction instances, one with tag 8 and one with tag 9. Each is built once when the composer's stored slot is still l0.l_2.a. The first action takes the language holder and the second takes what is called paletteState. The caller, SettingsRouteList, passes orderState and searchState into that slot and exportState and importState into BackupSettingsContent. The two Settings ends of the chain disagree on naming, and neither name describes the value. Going by the settings items these actions drive, the holders are most likely the visibility flags for the language and theme dialogs. So I'll call them languageDialogVisible and themeDialogVisible.

I'm renaming rather than restructuring. The class shape, the kind dispatch, the group keys and the ResetStateAction tags all stay as they are. Only the field and constructor parameter names change. The same-class recursion for kind 0 also has to forward the renamed fields. In SettingsRouteList, the four holders become token, tokenFocused, languageDialogVisible and themeDialogVisible, so that the backup and settings sections line up. In BackupSettingsContent, BackupListContent and BackupScreenContent, order, onSelectOrder, onRestore, onFirst and onSecond become saveLauncher, backupFileName and loadLauncher. The comment about the swapped secondary and tertiary slots needs updating to match.

Because this is a pure rename, the risk is argument order. A test or manual check should confirm two things. Opening and dismissing the language dialog must still affect only that dialog, and the same holds for the theme dialog. The backup save action should still pick up the file name.